Each of the OTA status screens calls the shared screen layout with its own parameter names, its own title composable and its own names for the button-dock slots. For example, the check-failed screen uses resId, title, bottomBar and startButton/endButton. This makes the screens inconsistent with each other and hard to maintain. They should all use one shared layout contract, one design-system title, and one naming for the double-button dock.

Right now OTACheckFailedScreen passes resId, title and bottomBar to OTAScreenLayout and renders its headline through a local OTAScreenTitle. Its double dock uses startButton and endButton. Most sibling screens use different names: lottieId/title/bottomSlot, or graphic/info/actions/onUpClick. Some use DisplayText. So the layout probably accepts overloads or aliases, or the screens have simply drifted apart. I want every screen to call one signature: imageRes, centerContent, bottomContent and onBack. Headlines should come from the design library's Title, and EcosystemDoubleButtonDock should use topButton and botButton.

I could keep OTAScreenTitle as a thin wrapper, but then each screen still decides its own title styling. Using Title directly makes the screens uniform. This screen's behaviour stays the same: Retry calls onRetry, and Cancel and back call onBack. The Retry button stays in the primary slot and Cancel in the destructive one. OTAScreenLayout and the dock need their parameters renamed to match, and any leftover old names or helpers still need a look. A screenshot or compose test should confirm that the headline renders, that the button order is top then bottom, and that each button fires the right callback.